Every record saved, queried or deleted through the vehicle-type characteristic command ends up attributed to the user "Prueba ZZ", whoever actually made the request. This looks like leftover test code. It overwrites any real user set by the caller, so audit information about who changed a characteristic is wrong. The command should pass along whatever user the caller already put on the CaracteristicaTipoVehiculo object, unchanged, for all three operations (borrar, consultar, grabar).

In CmdCaracteristicaTipoVehiculo, each of borrar, consultar and grabar begins its try block by calling setUsuario("Prueba ZZ") on the incoming object. Only then does it look up the SFCaracteristicaTipoVehiculo bean through SpringLoad and delegate to the facade. The hardcoded value clobbers whatever the caller supplied, so the facade and anything beneath it always see the same fake user. The string reads like a placeholder for testing that was never taken out.

The fix is to drop that assignment in all three methods and leave the rest alone: the bean lookup, the cast of getObject() and the SFException handling. I considered replacing the literal with a fallback, such as only setting a user when none is present. I decided against it. Assigning a user is the caller's job, and a silent default would hide callers that forget to set one. The catch blocks stay as they are.

The edge case is callers that never set usuario and quietly relied on the placeholder. After this change they pass null or empty through. Whether the facade or persistence layer rejects that still needs a look, and such callers probably need to set the real user themselves. Other command classes may carry the same leftover, which is worth checking. A test should pass an object with a known usuario to each of the three methods and assert that the facade receives that exact value. A second test should confirm that an unset usuario is not replaced with "Prueba ZZ".